Two log writes that happen in the same millisecond currently land in the same file, and the second one overwrites the first from the start, so log content is silently lost. Every write should end up in its own file, with nothing clobbered.

Right now the method names the target file after System.currentTimeMillis() inside logDir. When two writes arrive within one millisecond, both resolve to the same name. The existing comment says the file is written from seek(0), so the later content overwrites the earlier content, and the loss is partial or total depending on length. The fix is to keep the millisecond naming, which probably matters for ordering or for whoever reads these files, but to pick a free name. I start from the current stamp and, while a file with that name exists, increment the stamp and try again. The names stay numeric and roughly chronological. A random suffix or an extra counter would change the naming scheme other code may parse, so I avoid that.

The later !target.exists() branch still runs, and after the loop the target will normally not exist. There is still a window between the existence check and the creation of the file, so concurrent writers could still collide. That probably needs a look if writes come from several threads. A test should write twice with the clock fixed, or with a file already present at the current stamp, and check that two distinct files remain, each holding its own content.